The item views still find their child views through the helper `f3.b_2.u(id, view)`, which has an unclear name and takes its arguments in the reverse of the usual order. Child lookups should go through the standard view-binding helper, so readers can tell what each call does and the view-first argument order matches everywhere.

In this CategoryItemView constructor, the layout is inflated into `this`. Then `f3.b_2.u(viewId, this)` looks up `R.id_2.icon` and `R.id_2.title` in turn. The binding is built only when both lookups return non-null. The helper's name tells a reader nothing, and its id-first order is easy to get wrong. I'm switching each call to `androidx.viewbinding.ViewBindings.findChildViewById(this, viewId)`. Its view-then-id order matches how sibling files such as GraphicItemView, ClothItemView and EditorMenuTextItemView are moving. I use the fully qualified name here, because the class may have its own `ViewBindings` import or clash elsewhere.

The null checks and the `viewId` tracking stay as they are, so the code that names the missing child keeps working. Because the two arguments have different types, a swapped argument pair would not compile. A test should still inflate the view and check that `binding` holds the icon and the title. It should also check that a missing child still leads to the existing failure path. Other callers of `f3.b_2.u` still need a look.